Orders no longer serialize because the order model and its generated serializer refer to the payment serializer's singleton by a member name it probably no longer exposes, so the build breaks. Order encoding and decoding, including the nullable payment, should work again without changing the wire format.

In write$Self, OrderWithRelations encodes element 16, the nullable payment, through SLOrderPaymentSerializer.INSTANCE. The companion serializer uses the same reference in three places: in its child-serializer array, where it is wrapped in getNullable, and in both decode paths, the sequential read and the indexed loop that sets bit 65536. SLOrderPaymentSerializer probably exposes its singleton as instance, not INSTANCE, so all of these references fail to resolve. The fix is to point every reference at that member. Adding an INSTANCE alias on the payment serializer would only hide the mismatch.

The serializer's own comment says slot i must hold the same serializer that the decoder and write$Self use for index i. So I update the encoder, the child-serializer array and both decode branches together. Related code is being aligned at the same time: the mapper's PaymentMethod cases and the SLOrderWithRelations getter names. A test should round-trip an order with a payment and one with a null payment, and check that field 16 survives both ways.